The firmware status summary and the debug dump decide whether firmware updates are HMC-managed or OS-managed by comparing the update policy against a bare "0" literal, repeated in two places. That magic value hides what it means and lets the two outputs drift apart. Both should read from one clearly named value, so the meaning is obvious and stays consistent.

Right now the formatted summary and the APIDebugBuilder output each test "0".equals(updatepolicy) on their own to pick FIRMWMWAREHMC or FIRMWAREOS. The literal says nothing about what policy code it stands for, and if one copy is edited the other silently disagrees. I'll add a named constant, HMC_MANAGED, holding the code that means HMC-managed (probably the same "0"), and use it in both spots. This follows the same cleanup as in SystemSession, where Integer.MIN_VALUE gives way to LISTOBJECT_ERROR. I'm keeping the comparison as constant.equals(updatepolicy) so a null policy still falls through to FIRMWAREOS rather than throwing.

The servicepartition and iplsource checks still compare against "0"; I'm leaving them alone here so the scope stays on the update policy. I should check whether HMC_MANAGED would clash with an existing name. A test should feed the HMC-managed code and some other value through both the summary and the debug output and confirm each shows the same firmware text as before, with null treated as OS-managed.